In SimpleChooseListDialog, and likewise in DetailsListDialog, the inflater used to build the list rows is called `inflater1`. The name says nothing about where the inflater comes from. Rename it in both dialogs to something that makes clear it is obtained from the hosting activity, so readers don't stumble over it. Behaviour must stay exactly the same.

While setting up the dialog, SimpleChooseListDialog reads the string list from the arguments under "DATA_SOURCE_KEY". It then calls LayoutInflater.from(getActivity()) and, for each item, inflates R.layout.layout_simple_choose_list_dialog with a null parent. It tags each row with its index and sets the dialog as the click listener. The local holding that inflater is called `inflater1`. The trailing digit hints at a second inflater that I don't see being used here, and it hides the fact that this one comes from the activity's context. DetailsListDialog does the same thing with `inflater1` and layout_details_list_dialog.

I'll rename it to `activityInflater` in both files. That keeps the two dialogs consistent and names the source of the inflater. It is purely a local rename: the creation call, the null-parent inflate, the tags and the listeners are all untouched. The only thing to verify is that both uses in each method are updated. A compile is enough to confirm that; no new test is needed.